Screens other than the main one cannot read the signed-in user's information without fetching it again. Their only option is a fresh network call or reaching into the main view model. Once the information has been fetched, it should be readable from anywhere in the app without another request.

Right now `fetchMyInformation` in `MainViewModel` calls `getMyInformationUseCase` and, when the result is non-null, writes it only into the `myInformation` LiveData. Errors are swallowed by an empty `onError`. That LiveData is scoped to the main view model, so other screens cannot reach the user's details without refetching. I'm adding a process-wide holder, `BaseUserModel`, whose `userModel` starts as a `MyInformationDomain` with empty strings, zero, null and false. In the same non-null branch that updates the LiveData, I set it as well. That way the two stay in step, and a null result or an error leaves the previous value alone.

The trade-off is that callers may read the empty default before the first fetch finishes. Any screen relying on it probably needs to handle that. The other screens that will read `BaseUserModel` still need a look. A test should pin down that a successful fetch updates both the LiveData and `BaseUserModel.userModel`, and that a null result changes neither.